In the tutorial card stack, the navigation arrows are wired the wrong way round. Tapping "prev" advances to the next card, and tapping "next" does the primary action. Users stepping through the tutorial get the opposite of what the arrows show. Each button should do what its label says.

In TutorialFragment's binding setup, navigationContainer.prev calls onNextClick and navigationContainer.next calls onPrimaryClick. The two handlers have been crossed. close, the front buttons and the dialog buttons all route to onPrimaryClick, and next should be the one that calls onNextClick. The fix is to swap the two listeners. prev then joins the other buttons on onPrimaryClick, which probably works out which action to take from the clicked view. I'd rather swap the assignments than add a separate prev handler, because onPrimaryClick already receives the view and the rest of the fragment relies on that pattern.

I still need to check that onPrimaryClick actually handles the prev view's id. If it doesn't, going back would silently do nothing. A test should click each navigation button and check that next moves the card forward and prev moves it back or fires the expected primary action. It should also confirm that close keeps its current behaviour.